The basket has a return-policy consent page, shown for the basket's products before checkout, but the app's dependency graph does not wire it yet. Its activity has no injector entry, its view model has no provider in the view model map and no key in the key set, and nothing builds the repository that syncs the consents. Opening the page therefore cannot resolve its view model. The screen needs to be reachable and functional, and the consent state should be one shared instance per app so that checkout and the consent page agree.

The activity component already implements a list of per-part injector interfaces, such as the onboarding and pin-entry ones, each grouped under a "part" comment. Each view model is built in a provider map, and a parallel key set marks which view model classes the factory may create. For the basket's consent screen none of this exists. The activity cannot be bound and the view model factory has nothing to return for it. I am following the existing per-part layout: a "part basket" section in each of the three places, plus one at the bottom of the app component for the shared dependency.

The activity-side interface I add is `consent.ConsentVisitor`. It requires `bindActivity(ConsentActivity)`. The activity has no injected fields, so the override has an empty body, and a short comment says why. The view model is built on demand in the map. It gets the app's `analyticsTracker()`, a fresh `ConsentScreenStateMapper`, and the shared `consentSyncRepository()`. The mapper is stateless, so creating a new one per view model matches how the wishlist entry builds its mappers.

The repository is the one piece that must not be created per screen. It holds the consent state for the basket's products and runs on `applicationScope()`, so two instances would diverge. I am making it a lazily created field in the app component, returned from a `synchronized` accessor. I prefer this over building it inline in the map lambda, which is the pattern the view model entries suggest but which would give a new repository each time. Its inputs are a `BasketQuantityProvider` wrapping `basketRepository()`, a `ConsentPageCache`, a `ConsentPageMapper` over a `BasketProductsMapper`, and a `ConsentApi` created from `retrofit()`. The `synchronized` accessor guards the null check, since the first access may come from different threads. The activity still needs to implement or call into `ConsentVisitor` on its side, and that code probably lives in the basket module and needs a look.

A test should pin down three things. The key set contains `ConsentViewModel`. The map yields a working `ConsentViewModel`. Two calls to `consentSyncRepository()` return the same instance, so the singleton behaviour cannot quietly regress into a per-call build.